The report list in the comment report dialog no longer compiles. The report-type enum now exposes its numeric code as `value` and its display text as `label`, but the adapter still reads the old underscore-prefixed fields. I want the adapter to build its list of report types and label each row using the enum's current field names. The set of types, their order, the fallback for unknown codes and what a tap records should all stay the same. This matters because the report flow is currently broken.

Right now the adapter's constructor fills `reportTypes` with the integer codes of five `CommentReportType` constants: violence, hate, attack, harm and harm1. In `onBindViewHolder` it scans the enum's values looking for the one whose code matches the row's `reportType`. If the loop index reaches 5 without a match, it falls back to `TYPE_HATE`. It then sets the row text from the matched constant's content field. The only problem is naming. The code reads `_value` and `_content`, and the enum now calls these fields `value` and `label`.

The fix is a plain rename at each access: `value` when adding to the list and when comparing inside the loop, and `label` when setting the row text. I could instead add accessor methods or old-name aliases on the enum. That would keep two names alive for the same data, though, and the neighbouring files are moving to clean, readable names. I will follow that direction. The lookup loop stays as it is, including its hard-coded bound of 5 and the `TYPE_HATE` fallback. The click listener still receives the type value, not the row position, and I will not touch that either.

I should still check whether other places read `_value` or `_content` on this enum, such as the reason adapter used by the report dialog. A useful test binds each of the five rows and checks that each shows its constant's `label`. It should also confirm that an unknown code displays the hate label, and that tapping a row passes the matching `value`.